The daily-versus-annual volatility choice currently sits inside the general display options. It should be its own volatility preference that columns read and write directly. This keeps option and order volatility columns consistent and stops them reaching through unrelated display-preference plumbing.

Right now OptionVolatilityColumn decides whether to show daily volatility by calling getSettings().getDisplayOptions().isDailyVolatility(), and it does so twice: once when it computes the cell value and once in isChanged. To change the setting, save() and load() go through getDisplayOptions().getPreferences().setVolType(...), and then m_layout.refresh() runs. OrdVolatilityColumn has the same pattern. The volatility type is being moved into a dedicated volatility-settings object, with a direct useDailyVolatility() query on the settings. I want every column that touches VolType to use that one place, not the display-options chain.

There are alternatives. I could leave isDailyVolatility on the display options as a forwarding shim, or keep the old path just for the setter. Either would leave two ways of reaching the same value, so I am migrating the callers instead. Behaviour should not change. save() still sets DAILY and refreshes. load() still sets ANNUAL and refreshes. isChanged still reports true only for daily. Other columns that read display settings need a look too, because related getters are being renamed there as well. A test should pin these points: save followed by isChanged gives true, load gives false, and the column value is formatted as daily or annual to match the setting.